The privacy entry on the About screen builds its own launch intent and passes the HTML resource to show, unlike the change-log entry next to it. It should open the privacy policy page through the same shared navigation as the other entries, so the About screen stops deciding which document that page displays.

Today AboutActivity opens the change log with startNextActivity(this, ChangeLogActivity.class, 1). For privacy, though, it creates an Intent for RawHtmlActivity, puts R.raw.privacy_policy under the key "htmlRes", and calls the Intent overload of startNextActivity. That is the only reason the file imports android.content.Intent. The caller carries knowledge of which raw resource the HTML page should load, so the page relies on every caller getting the key and resource right. I want the privacy click to use the same class-based startNextActivity call as the change log, with the same request code 1, and I want the Intent import gone.

This only works if RawHtmlActivity shows the privacy policy without being given an extra. I still need to check that in RawHtmlActivity, including what it does when "htmlRes" is missing. If any other caller still passes "htmlRes" expecting a different document, that caller needs a look too. A test should click about_privacy and assert that RawHtmlActivity is started and displays the privacy policy.